The practice screen keeps polling its player after it is closed, because its progress loop keeps rescheduling itself with no end. It also leaves an asset file descriptor open every time it loads audio. Closing the screen should stop the polling, and loading audio should release the asset handle.

The progressRunnable polls the player every 20 ms while it plays and every 500 ms otherwise, and it reposts itself on each run. Nothing ever removes it. After the activity is destroyed, the handler keeps running it against a dead activity and player, and the pending callback probably keeps the activity from being collected. The fix is to call handler.removeCallbacks(progressRunnable) in onDestroy, next to recycleScoreImage. A stop flag checked inside run() would also work, but removing the callback ends the loop without leaving one last run queued. I also update the Javadoc so it says onDestroy is where the loop ends.

In the audio setup, the AssetFileDescriptor from openFd is never closed once setDataSource has taken its descriptor. I close it right after that call. setDataSource takes its own copy of the descriptor, so closing ours there should be fine. A test should check that no progress callbacks run after destroy.